Pressing "Write N Changes" on the Library Doctor review sheet does not reliably finish the write. As soon as the sheet switches to its writing progress view, the write can stop partway, and the sheet may never reach its outcome. The write should carry on to the end, whatever the sheet is showing. The progress pane also says "Moving files to the Trash" whenever the review involves cover files, even when nothing is being trashed. That wording should appear only when the fix really moves the unkept copies of duplicates to the Trash.

Right now `renderReviewPane` gets a scope from `rememberCoroutineScope()`, and the Write button launches `writeGate.writeFixes(...)` in it. That scope belongs to the review pane's composition. Once the write starts, the phase probably moves to `Phase.Writing`, and the `when` in `RestoreScreen` then renders `progressPane` in place of `renderReviewPane`. The review pane leaves composition, its remembered scope is cancelled, and the write coroutine is cancelled with it. That explains why the write stops partway and the sheet never reaches its outcome.

The fix is to run the write in a scope that outlives any one pane. `LibraryDoctorState` already has a `scope`, so I'm adding `applyAction(source)` there. It launches `writeGate.writeFixes(createCallbacks(source))` in that holder scope. The button then only calls `doctor.createSource()?.let(doctor::applyAction)`. I prefer this to keeping the composable scope and hoisting it higher in the tree. A scope taken higher up would still die with whatever composable owns it. The holder already owns the write gate and the callbacks, so the work lifecycle belongs there. With no coroutine launched from the screen, the `rememberCoroutineScope` and `launch` imports go away. When `createSource()` returns null, nothing happens, the same as before. The button stays disabled when `countFixable` is zero.

The second problem is the progress wording. The title and message branch on `reviewState.hasCoverFiles`, so any sheet with cover files gets the Trash text. I'm switching both branches to `reviewState.isDuplicateTrash`. The Trash wording still goes through `MacWordingFilter.sanitize`, and the lyrics and tag strings stay as they are. I still need to check that `isDuplicateTrash` on `Sheet` is true exactly for the duplicate-copies fix, and false for cover writes. Branch order matters: the Trash case is tested before `isLyricsBatch`. The comment says the single flag fix is checked ahead of the lyrics batch, so I'll leave that order alone.

Edge cases: a second press can't happen from the review pane once it is gone. Still, the state holder might need to guard against a second write while one is running, and I'll check whether `writeGate` already does. Holder-scope cancellation now decides when a write dies, probably only when the whole doctor is torn down. Tests should pin down that a write started from the review sheet still completes after the phase moves to Writing. The Writing title should show "Moving files to the Trash" only for a duplicate-trash sheet. A cover-only sheet should read "Writing tags", and a lyrics batch "Writing lyrics files".